In PassportPopup, the private method that decides whether the watch-to-unlock layout or the plain button layout is shown is called onAccept. The name suggests it handles the user accepting something, but it only refreshes the unlock views for the current watch-to-unlock, VIP and server config state. That misleads anyone reading onResume. The method needs a name that says what it does, with the comments that refer to it kept in step.

Right now onResume calls onAccept after loadDestinationPic. onAccept reads WatchToUnlock.isEnabled, shows or hides wrapperView, and picks the visible layout. It may also set the destination points badge to GONE, where the badge was left INVISIBLE for a free destination. Per its comment, it also logs the opened event on every resume. Nothing about it is an acceptance handler, and the "on" prefix makes it look like a lifecycle or listener callback, so readers can expect Android or a click listener to call it. I'm renaming it to updateUnlockViews, which describes its job: refresh the unlock-related views.

This is a pure rename. The body stays the same, so visibility choices and the logging side effect are unchanged. It is private, so other classes can't call it. I still want to search the project for string references, such as reflection or XML onClick attributes, though a private method makes those unlikely. Three comments name the method: the one in onResume, the initViews Javadoc and the free-destination badge comment. I update all three so none still says onAccept. No behaviour changes, so existing tests on which layout appears after resume should pass as they are.